On the bind-phone screen, when the server rejects a request to send a verification code, nothing tells the user. The send-code button keeps counting down as if the code were on its way, and the server's explanation is never shown. A false result should stop the countdown at once so the user can try again, and the server's message should appear whether the send succeeded or not. Separately, submitting the binding with an empty response body can crash the screen. It should instead leave the form untouched.

In the send-code handler, countTimer.start() runs before the request goes out. The onSuccess callback stops the timer only when the ResultCode is null. When the result is false, the handler skips the Toast because it is guarded by resultCode.isResult(), and the timer keeps running. So a refused send, which probably comes with a reason such as the number already being bound or rate limiting, looks exactly like a success. The user is left waiting out the countdown with no explanation.

The fix is to stop countTimer on a false result and to show resultCode.getMsg() unconditionally once the null case has returned. I'm keeping the early return for null as it is, because there is no message to show then. I considered stopping the timer on failure only and leaving the message hidden, but the server's text is the only hint the user has, so it should be shown in both cases. One edge case is a false result with an empty or null msg. The Toast would then be blank; I'll note this rather than guess at a fallback string.

The bind-submit handler calls resultCode.isResult() without any null check, unlike the send-code handler. An empty body would throw there. Adding a null guard so that null behaves like false keeps the form as it is, and that matches the intent already described in the comment. The comments near the timer setup and the start call also need updating so they list the false result as a stop condition.

Tests should cover three things. A false send result stops the timer and shows the message. A true result keeps the timer running and shows the message. A null bind result neither crashes nor finishes the activity.